In the ten-yuan zone's progress tab, tapping a goods item opens the detail screen without the item's one-unit flag or its small image. The detail screen therefore cannot treat one-unit goods correctly for these items. It should receive both values, as it should from the other ten-yuan tabs.

Right now the click handler in JinduTenFragment reads the row's qishu, name, money, introduce, join times, leave, goods_id and percent. It puts them in a Bundle and starts GoodsDetailActivity. The row maps built from the server's list never store goods_isone, so there is nothing to forward. The fix belongs in the same two places. When parsing, I take goods_isone from each entry's "goods" object with getInt. On click, I cast it back to int and put it in the bundle, along with simg as a string. Storing the flag once at parse time fits how every other field is handled and avoids a second request from the detail screen.

I still need to confirm that simg is already put into each row map. If it isn't, toString() on null will crash, as will an int cast of a missing goods_isone. getInt also throws if the server leaves the field out. The sibling tabs (ZuixinTen, ZongxuTen, RenqiTen) need the same treatment. A test should tap the first grid item in each tab and check the started activity's extras against the first entry of the server list.